RegistrationSuccessLogger gets the base activity through a free-standing helper in the utils package. Other callers are moving to the base-activity accessor in app.image, called as an extension on the fragment. This logger should use the same accessor, so the project resolves the activity for analytics in one consistent way.

At present the registration-success event is sent to AppsFlyer with getBaseActivity(fragment), imported from utils. The event name "Register Action" and its values stay as they are: Screen Name "Register Screen" and Type "Registration Success". Only the activity argument changes. Nearby code already calls requireBaseActivity from app.image as an extension on the fragment, for example f.requireBaseActivity() in ContactUsClickListener. So I will swap the import and the call site to match that style and not keep the older utils helper alive.

I should check how the two helpers differ when the fragment is detached. The name "require" suggests the new one probably throws rather than returning null or a fallback, so logging after the fragment is gone could now crash. I need to confirm where this logger is invoked. I also need to check whether other users of utils.getBaseActivity remain before deciding its fate. A test should pin down that the same event name and map reach AppsFlyer with the fragment's activity.